Blood drawn from an infected player can be analysed the moment it is bottled, with no processing step. It should go through the Centrifuge before the analysers accept it, so that the Centrifuge has a real role in diagnosis. Also, when a fresh bottle replaces one the Pathogen Scanner has already read, the scanner must start over and not show the old result.

Today VirusAnalyzerUpdateTickProcedure counts "AnalyzingTicks" for any blood bottle in slot 0 whose "Stealth level" is below 4. I am adding a check on a "Separated" tag to that condition, and the Pathogen Scanner probably needs the same gate, which I still have to confirm. Once that is in, the bottle helper in the scanner tests would feed unseparated blood, and every scan test would break for the wrong reason. So the helper has to do what a player does. After drawing the blood and curing with /virusnone, it places a Centrifuge at 30 64 0, opens it, puts the bottle in from the hand, waits 175 ticks, takes the output and closes. I am changing the helper rather than writing the tag directly, because that way the tests also cover the Centrifuge setting "Separated".

I also want a test that pins down the reset. It scans a stealth-5 bottle for 1200 ticks until "Stealth level: §c5.0" shows. Then it puts in a fresh stealth-2 bottle and, after a single tick, expects no stealth line on the screen. The analyzer tests and SmallMachinesTest need the same centrifuge step, plus a check that unseparated blood is ignored.